The challenge analytics helpers have generic names such as trackNamedEvent, trackNamedView and trackNamedAction. These names do not say which Firebase event they send, so call sites like the challenge share in NavigationHelper are easy to misread or mix up. Each method name should match the event it records.

Today the share action in NavigationHelper opens the chooser. When the shared ooi is a Challenge, it then calls AnalyticsTracker.trackNamedEvent with the id and the title, falling back to an empty string. That helper only forwards to FirebaseAppAnalytics.trackChallengeShared, but nothing at the call site says so. Its siblings trackNamedView and trackNamedAction have the same problem, and they actually send challenge sign-up and leave events. I am renaming the tracker methods to mirror the FirebaseAppAnalytics methods they wrap. I am not adding comments to the old names, because a matching name cannot drift out of sync the way a comment can.

This call site only needs the new name, trackChallengeShared. The arguments and the Challenge type check stay as they are. Every other caller of the renamed methods has to be updated in the same pass, or the build breaks. That includes sign-up, leave, login, pro banner, navigation finish, audioguide and ViewRanger. A test should check that sharing a Challenge still triggers the challenge-shared event with the same id and title, and that sharing any other ooi triggers nothing.